The data classes and Compose lambdas check parameters for null and compare fields for equality through calls to `a4.k_2.e` and `a4.k_2.a`. Those names say nothing about what the calls do. `DashboardUiState` is one example, and `ServerProbe`, `ConsoleProxyInfo` and several Compose content classes are others. A reader has to look up the helper to learn that one call is a not-null parameter check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. Behaviour must stay the same.

In `DashboardUiState` the constructor calls `a4.k_2.e` on five parameters: serverName, guests, backupJobs, backupStorages and searchQuery. Each call passes the parameter's name as a string. The nullable fields are cluster, error and fromCacheCapturedAt. They get no check. `equals` walks the fields in order. It compares every reference field through `a4.k_2.a` and compares `isLoading` directly as a boolean.

The pattern is clear from the call sites. `e(value, "name")` matches Kotlin's `Intrinsics.checkNotNullParameter`. `a(x, y)` is used on fields that may be null, such as cluster, error and the boxed Long, so it must be the null-safe equality that `Intrinsics.areEqual` provides. The helper is probably the same pair of Kotlin intrinsics under another name. I still need to check that its bodies really are those semantics, meaning the same exception type thrown on null and the same equality behaviour. Otherwise the swap would not be a pure rename.

I'll call `kotlin.jvm.internal.Intrinsics` directly and add the import. I won't write a local helper with readable names. The Kotlin runtime is already on the classpath, since the code uses `kotlin.Unit`, so the intrinsics cost nothing new. A local wrapper would just be a second copy of the same logic. I could also replace `areEqual` with `java.util.Objects.equals`. I'm not doing that because it would break the symmetry with the not-null checks, which have no exact JDK equivalent with the same exception and message.

In this file the comparison order in `equals` stays the same, and so do the field assignments and the checked parameter names. The constructor comment names the check function, so I'll update it to say `Intrinsics.checkNotNullParameter`. The same replacement goes into `ServerProbe`, `ConsoleProxyInfo`, `NodePageContent`, `ResultCard`, `NodeCountCard` and `ServersTabContent`. In the Compose classes, `areEqual` guards the composite-key-hash write, and the `composer.O ||` short-circuit must stay in front of it. After the sweep I need to search for any remaining references to `a4.k_2`. If nothing else uses it, the class can probably go, but only once that search confirms it.

Tests should pin down the following for `DashboardUiState`. Passing null for any of the five checked parameters throws, and the message names that parameter. Passing null for cluster, error or fromCacheCapturedAt is accepted. Two instances built from equal values are equal and have equal hash codes. Instances that differ only in a nullable field, one null and one not, are not equal. Instances that differ only in `isLoading` are also not equal. Similar constructor and `equals` checks for `ServerProbe` and `ConsoleProxyInfo` would catch a slip elsewhere in the sweep.